The bitmap loader hands file paths straight to the platform's path-based decoding, so it has no control over how an image file is opened, buffered or closed, in either the size/type probe or the scaled decode. Both should read through a buffered stream that the loader opens and always closes itself. A missing or unreadable file should give the same no-result outcome it gives today, without exceptions escaping to callers.

Today both the info probe and the scaled load call BitmapFactory.decodeFile with a path. The probe uses inJustDecodeBounds and then checks outWidth, outHeight and outMimeType. The load probes bounds first, computes inSampleSize with sampleSize, then decodes again inside a try that catches only OutOfMemoryError. I want file access inside the class: open the file, wrap it in a BufferedInputStream, pass it to BitmapFactory.decodeStream, and close it with try-with-resources. I also want to keep the decodeFile name as a private static helper so all three call sites change in one place. A second path-based loader, or moving the I/O to each caller, would duplicate the stream handling three times.

Edge cases: if opening or reading throws IOException, the helper returns null. For a bounds decode that means the options keep their defaults, and the probe's existing non-positive-size or null-mime branch still reports "unknown". In the load path the same failure probably reaches sampleSize with bad dimensions, which still needs a look, and the final decode then returns null. OutOfMemoryError is not an IOException, so it still reaches the outer catch. A test should cover a missing path (unknown info, null bitmap), a normal image decoded at the expected sample size, and that the stream is always closed.